On the create-circle screen, tapping 我的粉丝 should swap the people list to show my fans in place of the people I follow. Nothing checks this today, so the list can quietly keep showing the followed people and circle creators cannot pick fans as members. A test is wanted that guards this behaviour.

CreateQZActivityEX opens with an empty mCode and fills the gz_list ListView with the people I follow. The existing tests wait for rows with Circles.waitForRows and read names out of adapter views. Nothing yet covers what happens when btn_myfans is clicked. The risk is that the click leaves the old rows in place, or appends fans to them instead of replacing them. Only one code file changes, so this is purely a test. The fans feed is probably stubbed elsewhere in the test setup, which still needs a look.

The test first waits for four rows in the followed list, then clicks btn_myfans. It then waits until the data row count, the adapter count minus header and footer views, is exactly 2. Waiting on that exact count catches appending and stale content, which a simple "count changed" check would miss. Because of the header offset, positions 1 and 2 hold the data rows. Their tv_name values should be 赵磊 and 短线王, in that order.